The order-validation calls in the non-gift payment screen pass the order type as a bare literal `1`. The gift payment screen has the same problem with its `1`/`2` values. Readers have to rely on a comment to know what these numbers mean. The calls should use the named order-type values from the order bean, so the meaning is explicit and the two screens stay consistent.

In PayNotGiftActivity, both the goods-id rebuild path and loadData call orderCreatePresenter.validateOrder with the literal 1. In PayGiftActivity, a comment explains that type 2 is a gift and 1 is a normal purchase, and the calls pass isGift ? 2 : 1. The number is only meaningful by convention. If the encoding lives in several places, one call site can drift from the others without anyone noticing.

I'll use the order-type constants on OrderBean in the pay bean package, ORDERTYPEMINE for a normal purchase and ORDERTYPEGIFT for a gift, and import OrderBean in both activities. I'm not introducing a new enum or changing validateOrder's signature, because the presenter already takes an int and a constant keeps the change purely cosmetic. I still need to confirm that ORDERTYPEMINE really equals 1 and ORDERTYPEGIFT equals 2, so the server sees the same values as before. A test should pin validateOrder receiving 1 for non-gift orders and 2 for gift orders.